Several Kotlin files import classes under misleading aliases. In the tab switcher overlay, `Bookmark` is imported as `BookMark`, `AppSettings2` as `ConfigManager`, and `NightModeHelper` as `ComposeUtils`. The EPUB reader activity does the same with `ReaderPrefsState` as `HistoryRepository` and `EpubMenuRunnable` as `ReaderTask`. Readers who see `ConfigManager` or `ComposeUtils` in the code look for classes that do not exist, and searches for the real types miss these uses. The goal is to refer to every one of these types by its real name, with no change in behaviour.

Today the overlay class imports `app.storage.Bookmark`, `aiprovider.serializers.AppSettings2` and `app.download.NightModeHelper` under the aliases `BookMark`, `ConfigManager` and `ComposeUtils`. It uses those aliases in three places: the `bookmarkProvider` constructor parameter type, the Koin lookup in `settingsLazy` together with the `settings` getter type, and the tablet/landscape check that sets `tabsOpenFlag`. The aliases hide the real types. `ConfigManager` suggests a different class, and `ComposeUtils` hides that `isTablet` and `isLandscape` are being called on `NightModeHelper`. Grepping for `AppSettings2` or `NightModeHelper` misses these call sites.

The fix is to drop each `as` clause and write the real simple name at every use. I considered keeping the aliases and renaming the underlying classes to match, but that would touch far more code and change public names. Removing the aliases is local and purely textual. Because an alias only renames a type within one file, each file has to be fixed on its own. The EPUB reader activity needs the same treatment: `ConfigManager` becomes `AppSettings2` in the `settings` lazy and its constructor call, `HistoryRepository` becomes `ReaderPrefsState` in the `historyRepository` type and its Koin Java lookup, and `ReaderTask` becomes `EpubMenuRunnable` in `actionModeHideTask` and in both constructor calls whose runnables are passed to `postDelayed`. Other files probably use the same aliases and still need a look.

The main risk is a name clash. Before dropping an alias, I check that each file has no other import or local declaration with the same simple name, such as another `Bookmark`, or an existing import of `AppSettings2` or `ReaderPrefsState`. The `BookMark` to `Bookmark` change differs only in case, so I make sure nothing else in the file is called `Bookmark`. Behaviour should not change. A build plus the existing tests should pin that down: the Koin `get<AppSettings2>()` still resolves, and the tablet/landscape logic for `tabsOpenFlag` still gives the same result.